The home feed test (J14) covers the pull-to-refresh path: home opens while the server has no hero images, the user pulls down, and the feed then shows the image tiles and the web tile. It never covers the carousel. Hero images with a negative order are meant to be grouped into one carousel in the first row, and nothing checks that they arrive there after a refresh. The test should publish a couple of carousel images with the feed and confirm that they head the list and appear together as slides in a single first-row carousel, without breaking the web tile check.

In its setup the test takes the stub server's hero images, copies them into `published`, and empties the live feed, so home starts with nothing to show. After the pull-down it checks that the search count went up by one and that `keys(tiles)` lists the nine hero keys in order. It checks that the free-coffee image was fetched and that the refresh layout is disabled. Then it scrolls to adapter position 6 to reach the web tile and reads the page loaded in it. The carousel path, images whose `order` is negative sharing the first row, is never exercised.

The cheapest way to get carousel data is to add it in the same setup. I deep-copy the first feed entry twice, give the copies orders -2 and -1 and the keys "slide-2" and "slide-1", and add them to `published`. Copying a real entry keeps every other field valid, so only key and order vary. I append them after the normal images on purpose. That way the assertion shows that ordering, not insertion order, puts them first. Naming the keys after the order keeps the expected list easy to read.

The expected keys now start with "slide-2", "slide-1". That only says the adapter's key list includes both slides ahead of the rest. It does not prove they share a single row, so I also take the view holder at adapter position 0 and find its `image_carousel_viewpager`. A ViewPager2 there whose adapter reports two items pins down the grouping. This needs the ViewPager2 and JsonObject imports.

Because the carousel takes one row above the tiles, every tile moves down one position, and the web tile goes from 6 to 7. Both the scroll and the view-holder lookup must use 7, or the test reads the wrong item. This assumes the adapter puts exactly one carousel row first, which the two-item check supports. The class comment should also mention the carousel. I leave the served-image assertion as it is, because the slides reuse the first entry's image URL and the check still holds.